Logging across the app goes through several differently named Logger methods (debug, log, error) for what are really two levels. We want the code to use the Logger's short, consistent level names, so calls read uniformly and match the logging helper.

In ProgressWebView, three trace messages use Logger.debug with the "webview" tag: the eventType report when a web event arrives, the "startChangeProgress" note when the progress bar is shown, and the message at the top of changeProgressRunnable. Elsewhere the same intent is written as Logger.log or Logger.debug, and failures as Logger.error. I am settling on Logger.d for debug-level output and Logger.e for errors. That way each call site names its level in one obvious way, and the messages here carry no error meaning, so d is the right level. Tags and message text stay exactly as they are, so anyone filtering on "webview" sees the same output.

This cannot be done file by file in isolation. Every caller of the old names has to move together, including the json parsers, adapters and activities. Whether the old methods are kept or dropped depends on the Logger class, which still needs a look. A build that compiles against Logger is the real check. A test could only pin down that a d call with a tag and message logs at debug level under that tag.